Chat push notifications arrive unreliably. When two chat messages for the same conversation come in close together, especially when the first carries a sender avatar that downloads slowly, the second notification can be overwritten by the first, or the saved conversation history loses a message. A notification can also be lost if the process dies before it is posted. Each message should be shown, in order, before message handling finishes.

Right now the service captures the notification id, sender name and avatar URL, then starts a new Thread that downloads the avatar, builds the notification and calls notify. The avatar download can block for up to 5 s per connect and per read. So onMessageReceived returns at once, and the process is no longer kept alive for the message. Two messages for one conversation also run in parallel threads. The slow first message can then post after the second one and replace it, because every message in a conversation shares one notification id. Both threads also read and write the chat history at the same time, so one entry can be lost.

onMessageReceived already runs off the main thread, and messages are handled one at a time. So I will keep the same body as a Runnable and run it inline rather than adding an executor or locking. The comment should explain this. A test should deliver a chat with a slow avatar URL, then a second chat. It should check that the notification shows "second" and that the history holds both messages, with "first" first.